Reading the depth or width of an image record fails with an exception when the stored value has no "mm" unit. Such values should read as 0.0, just as a missing value does, so that one badly formatted record does not break callers.

Today getDepth and the width getter return 0.0 when the field is null. Otherwise they pass the string through removeUnitOfMeasure and hand the result straight to Double.parseDouble. removeUnitOfMeasure probably returns null when it finds no "mm", and Double.parseDouble throws on null. So a value like "25.4" or "25.4in" crashes the getter instead of giving a number. I want a stored string without "mm" to give 0.0, which matches the null case. I will also update the getDepth comment, which now wrongly says the string is simply expected to be in millimeters.

The smallest fix is a null check on the stripped string in both getters. I am leaving removeUnitOfMeasure alone because other callers may rely on its null return, and that still needs a look. Strings that contain "mm" but have a non-numeric prefix will still throw, so this only covers the missing-unit case. Tests should check that depth and width give 25.4 for "25.4mm", 0.0 for null, and 0.0 for a string with no "mm".